Colour lookups in the wallet shift-out screen still pass the activity explicitly to getCompatColor, even though the activity is already the context. The colour helper's signature is changing, and this screen has to follow so it keeps compiling. The amount field's floating label must show the same colours as before.

Today the amount field et_money gets its floating label colour from getCompatColor(this, ...) in three places. It is set to color_cca25d on setup. After validation it becomes color_ff0000 when the message reports an error and color_cca25d otherwise. Other activities are being moved to a getCompatColor that takes only the colour resource, probably an extension on the activity or a member of BaseActivity. Once the two-argument form goes away, these calls will not compile. Keeping a local overload would only delay the cleanup, so I am dropping the explicit context argument and keeping the same colour resources and branch conditions.

The behaviour should not change. The existing `message!!` dereference after the null-checked branch is a separate concern and outside this task. I still need to check that the single-argument getCompatColor resolves here through the same BaseActivity hierarchy. A test should pin down that the label colour is the normal colour after setup, switches to red on a validation error, and goes back to the normal colour when the error clears.